The camera parameters type that the capture code shares is being replaced by a more general profile type with different accessor names, and other parts of the capture pipeline (the close action, the video recorder, the builder that assembles the parameters) are moving to it. This controller still names the old type and its old methods everywhere, so it no longer fits with the rest and will not build. Move the controller onto the new type so camera lookup, opening, preview sizing, frame reading and exposure ranges behave exactly as they do now.

Right now the controller keeps a `cameraParams` field of the old parameters type. `createCameraParams` returns that type: it finds the first camera whose lens facing matches `config.useMainCamera`, falls back to an empty instance when none match, and otherwise hands off to `CameraParamsBuilder.build`. The public `getCameraParams()` override returns it too. Everything else reads from that object: the frame reader's width and height come from `getFrameSize()`, the texture view and the session's buffer size come from the nullable `getPreviewSize()`, and the camera id and exposure range are fetched through the static `query` entry point with fixed selector constants and the params object in an argument array.

The builder now builds the new profile type with generic field names such as `id`, `kind`, `size`, `firstSize`, `secondSize` and `range`. Its empty value comes from `getEmpty()`, and the static entry point is `dispatch` instead of `query`. The video recorder already reads `getSize()` for its video dimensions and `getKind()` for orientation. So the controller's declarations and call sites no longer match. That is the whole need here: a type migration, not a change in behaviour.

The mapping I'll follow is the one the builder sets up. The old frame size is `shotSize`, now `size`, so `getFrameSize()` becomes `getSize()`. The old preview size is `liveViewSize`, now `firstSize`, so `getPreviewSize()` becomes `getFirstSize()`. I need to keep these two apart. Swapping them would still compile, since both are sizes, but it would quietly give the preview the capture resolution. I'll also switch the field type, the return types of `createCameraParams` and `getCameraParams`, and the empty fallback. Every `query` call becomes `dispatch` with exactly the same integer selectors and argument order. I considered keeping a thin wrapper under the old name to limit churn. But the recorder and close action already call the new names directly, and a second name for the same object would just hide what is actually being passed around.

One detail in the close action deserves care. It used to put `getCameraParams().cameraId` into the argument array, while this controller has always passed the whole params object to the same 14608192 selector. The close action is being changed to pass the object, which matches what I do here. I'll keep passing the whole object and not start extracting the id myself.

Edge cases stay as they are. When no camera has the requested facing, the controller still returns the empty profile. The preview paths keep their `size != null` guards around `getFirstSize()`, so a missing preview size still skips the rotation and buffer setup. The exposure range result is still cast to a nullable `Range<Int>` and checked before use. The casts of the id result to `String` only hold if `dispatch` keeps `query`'s return contract, and that still needs a check against the new type. Other implementers or callers of `getCameraParams()`, such as the capture processor interface and anything else holding the old type, probably also need updating. I'll look for remaining references to the old name.

A test should fix the behaviour and not the names. With no camera of the requested facing, the controller should come back with the empty profile. The frame reader should be created with the dimensions of `size`. The texture buffer should be set from `firstSize` and not from `size`. Opening the camera should use the id that `dispatch` resolves from the profile. A fixture whose two sizes differ would catch an accidental swap.